Several presenter methods have names that do not match what they do. The home presenter's getMyIfon runs the version check, changePwd calls the forget-password endpoint, and getPersonInfo uploads the head image. Readers of the activities get misled. Each should be renamed for the action it performs, with no change in behaviour.

Today HomePrresenter.getMyIfon passes its params to apiServer.checkVersion and hands the result to HomeView.checkVersion. The name is misspelled and says nothing about version checking, and the class comment repeats it. The same mismatch shows up elsewhere. IERPwdPresenter.changePwd actually calls forgetPwd, and PersonInfoPresonter.getPersonInfo builds a multipart "headImg" upload. I'll rename them to checkVersion, resetPwd and uploadHeadImg. Only checkVersion matches the API call and the view callback the method already feeds. Method bodies stay as they are.

The class names HomePrresenter and PersonInfoPresonter are also misspelled. Renaming them would ripple into the BaseActivity generics and probably other places, so I'm leaving them for now. Each renamed method has a caller that must change with it: HomeActivity, ForgetPwdActivity and PersonInfoActivity. Other callers should still be checked with a project-wide search, and the HomePrresenter doc comment needs to use the new name. A compile is the main check. If tests exist, they should confirm that each renamed method still hits the same endpoint with the same params.